The Robolectric test comments still point to "jobs" by number: "Job 17", "Jobs 19 and 20", "jobs 21-25" and so on. ExamFragmentTest, KemuActivityTest and ExamMainTest all do this. Those numbers refer to a breakdown that someone reading the tests cannot see, so they add nothing and will quietly mislead once that breakdown drifts or disappears. Please drop the job numbering from the class and method comments so each comment says in its own words what is tested. No test behaviour or assertion should change.

Every test method in ExamFragmentTest has a Javadoc that opens with a label like "Job 18:" or "Job 17:". The class comment opens with "Jobs 17 to 20 and 38 on the exam tab". After most labels comes a perfectly good description. For example, the toolbar popup lists the subject's courses, or lixian_http answers a repeated request from the bookBean cache. The label is the only part that depends on something outside the code. KemuActivityTest uses "Jobs 15 and 16" and ExamMainTest uses "jobs 21-25" in the same way. Probably other test files in the suite do too, and I need to search for them.

The problem is the label itself. A reader who meets "Job 19" has nothing in the repository to look it up against. If the numbering gets reorganised, the comments point at the wrong thing without anyone noticing. The descriptions that follow already carry the meaning, so the simplest fix is to cut the prefix and capitalise what is left. I could instead define the job list somewhere in the repo, but that keeps a second thing to maintain alongside the test names. The method names already act as that index: examHomeShowsProgressAndLockAndRefreshes, choosingACourseReloadsItsChapters, and so on.

Most comments only need the prefix removed. The class comment becomes "The exam tab (ExamFragment)" followed by the same catalogue summary: subject 4383 期货从业 with its chapters and two free questions, and 4387 证券从业 with its two courses. That summary is real context for the fixtures and stays word for word. The harder case is practiceIsTurnedAwayWithoutUserMembershipOrQuestions. Its comment, "Jobs 19 and 20 turned away", only makes sense if you know what jobs 19 and 20 are. Once the numbers go, the subject has to be spelled out as "Opening a chapter or the free questions turned away". The rest of the sentence stays: no user, no membership (dialog), no questions in a chapter, no free questions. I also make sure the neighbouring comments for 19 and 20 still read on their own: memberPractisesAChapter, freePracticeOpensTheFreeQuestions and practiceStartsAfterATypeWithNoQuestions. They do once their prefixes are gone.

The same edit applies to KemuActivityTest's class comment and its two method comments, firstStartChoosesASubjectThroughTheServersChildren and searchListsMatchingSubjects, and to the ExamMainTest class comment. ExamMainTest says "jobs 21-25" inside a parenthesis mid-sentence, so there I drop the whole parenthesis rather than a leading prefix. I then grep the test tree for "Job " and "jobs" to catch the remaining files. Stray inline comments should be rephrased the same way, not deleted, wherever the number was the only way the sentence named its subject.

There are two risks. One is removing a number that a sentence relied on for meaning, as in the turned-away test. The other is touching code by accident. I keep every annotation, method name, helper call such as account, openExamTab and storeKemu, and every assertion exactly as it is. The changes are only inside comment text.

No new test is needed, because nothing runs differently. The check is that the suite compiles and passes exactly as before, and that a final grep finds no job numbering left in the test sources.